Several control and component classes carry casts that convert a value to the type it already has: an enum key cast to its own enum type right before a switch, or the result of valueOf cast back to the type valueOf returns. These casts clutter the code and draw redundant-cast warnings. I want them gone everywhere they are truly no-ops, with no change to how parameters or event infos are read or stored.

In LSPager, the parameter getter and setter and the event-info getter and setter each switch on key after first casting it to com.sap.tc.ls.api.controls.ILSPager.Parameter or ILSPager.Event. The class is declared over exactly those two types. So the key is probably already typed as the enum in these methods, and the cast only adds noise and a warning. I'll confirm each signature before dropping a cast. If any of these methods takes an Object key, the cast is what makes the switch compile and it has to stay. The same pattern shows up in UIPatternContainerTabItem's switches, in the valueOf results in LSBiImageSlider and UISectionHeader, and in UINavigationListItem's calls to the typed overloads.

I'm only removing casts whose target equals the static type, not rewriting anything. Casts guarded by instanceof on an Object argument, like the one in LSBiImageSlider's setEventInfo, are real conversions and stay. A null key still hits the explicit NullPointerException with its existing message before any switch runs, so ordering is unaffected. Tests should check that Id and FirstVisibleItem still round-trip, that Select still stores and returns SelectEventInfo, and that null keys still throw the same message.